Several detail-screen flows misbehave. If a price post is answered with an HTML error page instead of JSON, the failure escapes and crashes the app instead of showing "システムエラーにより投稿に失敗しました" and letting the user send again. Closing the price form while a draft is saving or a price is posting can crash it or open a screen. Double-tapping a draft's delete removes two drafts. Switching review filters quickly mixes in posts from the wrong filter. A My List tick in the dialog is lost when the dialog redraws. Each of these should behave as the user expects.

In the price form, the HttpException branch of the submit path passes the error body straight to Gson's fromJson and then reads errors from the result. An empty or non-JSON body, such as an HTML error page, gives null or throws. The code then throws inside the catch, and a sibling Throwable branch does not catch that, so it escapes the coroutine and reaches the main thread. The fix is to wrap the parse in runCatching and take null on failure. The missing result then falls through to the same system-error report as the other failures. I prefer runCatching to a plain null check because malformed JSON can throw rather than return null.

The second cause is lifetime. loadHistories launches on MainScope(), which the fragment's job does not own, so onDestroy never cancels it. I move it onto CoroutineScope(job + Dispatchers.Main) so it ends with the form like the other work does. That also makes MainScope's import unused. I widen job from private to internal, probably so tests or nearby code can check it. The fixes for the draft list, the review filter and the My List dialog are in other files. Their causes are probably a stale adapter position, a response for an earlier filter overwriting a later one, and the dialog's adapter not remembering the checked state. I still need to look at those.

The tests have to see a crash that would kill a device app. I add a crashesOf helper to Jobs. It swaps the current thread's uncaught-exception handler, runs the block, records what escapes, and restores the handler.

For the error page, I log in, fill in price 158, pick kubun1, and submit against Jobs.htmlErrors. Then I wait for the system-error toast and assert that submitButtonEnable is true again, so the user can resend. For the closing case, a Handler post on the main looper waits until the step has started. For saving, that means until the drafts on disk are non-empty. Then it removes the fragment with commitNow, and I idle the looper inside crashesOf and expect no crashes. After saving, the single stored draft must have priceRegular 169 and no activity may have started. After posting, no activity starts either, and the latest toast is still "投稿しています...". So nothing from the finished request may reach a dead form.

For the drafts, I save drafts with prices 171 and 172 and tap the first row's delete view twice. The list must then hold exactly [172]. The second tap on the now-stale view must not remove the row that slid into place. For reviews, I post one bbs entry, log out, and select the bbs filter and then the service filter back to back. The no-match layout must become visible with zero items and the service filter still selected, so the earlier bbs answer cannot win.

For My List, I open the dialog on station 1004 and tap the first row. After "マイリストに登録しました" I force notifyDataSetChanged and assert that the checkbox stays checked. Tapping the box again must make the server report in_mylist "0" for that list number, which shows the next tap removes the station rather than adding it again.